Backing up and removing a workout log does not remove the local log file if the app process never loaded that workout type. After a restart, the old log comes back. Deleting a type's log should always delete its file and tell listeners the data changed.

Right now deleteWorkoutLogCollection does its work only when the workout type is already in the in-memory map. Only then does it drop the cache entry, delete the file named by getWorkoutLogFileName, and send the UPDATE_WORKOUT_DATA broadcast. In a fresh process where nothing has called getCollection for that type yet, the call does nothing. The file stays on disk and reappears the next time the type is read. The cache is the wrong test for whether a log exists.

One fix is to check whether the file exists first. I'd rather drop the condition completely. map.remove is harmless when the key is missing, and deleteFile just returns false when there is no file, so nothing breaks. A broadcast with nothing actually removed only causes a redundant refresh. Callers that relied on the call being a no-op probably still need a look. A test should write a log, start a new process, delete the type without loading it, and check that the file is gone from fileList.